The dynamic dispatch and reflective setter code in ManualRecordingModelImpl, and in similar model classes, wraps every haxe.lang.Runtime.toInt, toDouble and toBool result in a second, redundant cast to the same primitive type, such as ((int) (...)). The extra parentheses make these long switch arms hard to read and review, and they can trigger redundant-cast warnings in IDEs and linters. I want the redundant casts gone so each call reads plainly. Behaviour must not change: the same methods get called with the same values, fields get the same assignments, and the same results come back.

Right now the __hx_invokeField-style switch in this class converts each primitive dynamic argument with haxe.lang.Runtime.toInt, toDouble or toBool. That call already returns the primitive, and then the result is cast again to the identical type: getChannelItemModel, addDayOfWeek, getManualRecordingItemModel, the two subscription creators, setStartTime, setStopTime and setIsRepeat all do this. The field setter does the same for mStartTime and mStopTime, and the time getter near the top returns a double-cast toDouble of currentCalendarTime.calendar.getTimeInMillis().

The cause is plain. These wrappers do nothing, because casting an int to int or a double to double is an identity conversion in Java. They only add noise. Reviewers have to parse nested parentheses to find the real argument, and static analysis flags them as redundant.

The fix is to call the Runtime helpers directly and drop the outer cast. I am deliberately not touching the reference casts next to them, such as ((haxe.root.Date) (dynargs.__get(1))). __get returns Object, so those casts are required for the code to compile and are not redundant. I am also leaving ((boolean) (this.isInternalDataReady())) alone for now. It is a cast on a method result rather than on a Runtime conversion, and I'd rather keep this pass narrowly scoped to the Runtime-conversion pattern. In the getter, the calendar synchronisation before the return stays exactly as it is, and only the return expression loses its wrapper.

Edge cases are minimal. Because I'm relying on the Runtime helpers' return types matching the casts, I should confirm that toInt returns int, toDouble returns double and toBool returns boolean. If any of them returned a wider type, the cast would be doing a narrowing conversion and removing it would either fail to compile or change overload resolution. Overload resolution deserves a thought too: createSingleSubscription and createRepeatingSubscription take an int and a Date. With the argument still typed int, the same overload is picked. The setter cases still return _hx_value, so callers see no difference.

The same pattern exists across the codebase. MobileScheduleOfferListItemModelImpl and UpcomingItemModelImpl have it in their __hx_create factories. PartnerMessageDownloader, UiVideoPartnersModelImpl and UpcomingItemModelImpl have it in their dispatch switches. MobileGuideOfferListItemModelImpl carries similar redundant String and boolean casts around toString and toBool. I'll sweep those in the same change so the style stays consistent, and I'll grep for any remaining ((int) (haxe.lang.Runtime.toInt, ((double) (haxe.lang.Runtime.toDouble, ((boolean) (haxe.lang.Runtime.toBool and ((String) haxe.lang.Runtime.toString occurrences that still need a look.

For testing, the point is that nothing observable changes. A reflective invocation test should call each dispatched name, for example setStartTime, setStopTime, addDayOfWeek and setIsRepeat, with boxed values, including an Integer passed where a double is expected. It should then assert that the stored fields and return values match what the setters and getters produce today. Setting mStartTime and mStopTime through the dynamic setter should round-trip. A clean compile with no new warnings confirms that the types line up.